The "who hearted me" list on the heart-beat screen has no test showing that it pages. Every existing check uses only a handful of likers, so nothing confirms that a user with more likers than fit on the first page can pull up at the end of the list and get the rest. I want a test where more people like one account than the first page holds. It should show the first ten, and after a pull-up the eleventh should appear below them, so a paging regression gets caught.

Today the `like(a, b)` helper in HeartBeatJobsTest does everything in one step. It registers both users, logs in as `a`, calls `UserLikeApi.toggleLike(true, uid, ...)`, waits on the callback, and returns the new uid. That fits tests with one liker and one liked user. For paging I need eleven different users to like the same account, and `like` always registers a fresh target. So I'm pulling the login-and-toggle part out into a small `likeAs(a, uid)` that takes an existing uid. `like` becomes a thin wrapper over it and existing callers keep working unchanged. This is cleaner than copying the callback-and-await code into a loop in the new test.

The new test registers the target account, then registers eleven likers (suffixes 10 through 20) and has each one like the target. It then logs in as the target and starts `HeartBeatActivity`. It takes the first fragment as a `BaseHeartBeatFragment` and uses the existing `rows` helper to wait for ten rows. It scrolls to the end with `setSelection(10)` and idles. Then it has to trigger load-more the way a user would. PhotoJobsTest already has a `pullUp(View)` gesture that drags a finger up past the list's end and lifts it. It's private there, so I'm making it public and reusing it rather than writing a second copy of the touch sequence.

The test pins down two things: the first page stops at exactly ten, and one pull-up brings in only the eleventh liker, for eleven rows total. I'm assuming the server's page size is ten. That matches the first-page count the test relies on, but it's worth confirming. I'm also relying on the fragment's `listView` being reachable from the test package, and that probably needs a check too.